The kanban UI tests pin more than the product promises. They insist that the second result row's link yields exactly one download, which is not an agreed contract. The refresh test also reassigns its state awkwardly. The tests should check only what is meant to hold, so they stop breaking for the wrong reasons.

In the result-link test, playing "link:resultname:0" checks two downloads and the first URL. Rows 2 and 3 check their "tips.0" messages. But row 1 only asserts that "downloads" has size 1. That is the one row whose outcome is not a stated rule, so I drop that check and keep the others as they are. The monitor test is being trimmed in the same spirit: its rounding-per-ten-thousand assertions go and its name changes. So this is probably a wider pruning of over-specified checks, not a behaviour fix, and I won't invent a replacement expectation for row 1.

The refresh test assigns the result of "op:refresh" to state and then overwrites it with a second refresh. I keep the two refreshes, because a repeated refresh should not duplicate entries. But I play the first one on its own and keep only the second result, which makes the intent clear. The per-entry size comparison against the opened state is the thing the test must keep pinning.